In ItemsTest, the test creativeCrouchGivesRandomDnaShownInTheTooltip holds a smilodon syringe but names the local variable "disk". That misleads anyone reading the test about which item is under test. The name should match the item so the assertions read correctly.

The test puts the player in creative mode and crouching, and holds a new ItemStack of DeItems.ITEM_SMILODON_SYRINGE. It then uses the held item and reads "TagDna" from the stack's tag. It checks that the DNA has length 3 and that the tooltip is exactly that DNA. The stack is stored in a variable called disk, probably left over from a similar disk test. Nothing about the behaviour is wrong. Only the name misleads, and it makes the tooltip assertion look as if it is about a disk.

I will rename the local to syringe and update its two uses, leaving the assertions and setup untouched. A full rewrite or extracting a helper isn't warranted for a naming fix. The same clean-up is happening in other tests, where names like font0 and me0 become fontBefore and playerBefore and a cast is dropped in FossilsTest, so this rename fits that pass. The test should still pass unchanged, since the rename has no effect on behaviour.